Several methods in SceneBindManager name their parameters and loop variables after types: `SceneBind`, `SceneBinds`, and in one loop `Action`. This breaks normal Java naming and makes the code hard to read. Worse, a variable spelled like a class hides that class. In the merge loop, a call written as `SceneBind.isActionEqual(...)` looks static but actually goes through the local variable. I want these names in lowerCamelCase so that type names always mean types. Behaviour, public method signatures apart from parameter names, and the Javadoc meaning should stay as they are.

Right now the class uses `SceneBind` as a parameter name in `addSceneBind` and `removeSceneBind`, and as the loop variable in `mergeSceneBinds`. It uses `SceneBinds` for list parameters in `addAllSceneBinds`, `mergeSceneBinds`, `recordAddResult` and `recordModifyResult`, and for a local in `removeSceneBind`. The command-validation loop names its element `Action`, even though `Action` is also a type the class casts to elsewhere. The Javadoc `@param` tags repeat these capitalised names.

This is more than style. In Java, when a simple name could be a variable or a type, the variable wins. So inside the merge loop, `SceneBind.isActionEqual(SceneBind, targetSceneBind)` calls `isActionEqual` through the loop variable, not through the class. In the validation loop, `Action` inside the body means the element, not the type. Today neither case breaks anything, because nothing in that loop body refers to the `Action` type. But anyone who later adds a static call there would silently get the variable.

The fix is a local rename to `sceneBind` and `sceneBinds`, with the `@param` tags updated to match. Renaming the variables is right, because the type names are used across the project and renaming them would spread far. Suppressing a checkstyle rule would leave the obscuring in place. Parameter names are not part of a Java method's binary or source signature for callers, so the rename changes nothing outside the file. Reflection on parameter names or named-argument callers from another language would be the exception; nothing suggests those exist here, but it is worth a quick search.

One spot needs care. Once the loop variable becomes `sceneBind`, `SceneBind.isActionEqual(sceneBind, targetSceneBind)` resolves to the class. That only compiles if `isActionEqual` is a static method on `SceneBind`. It takes both binds as arguments, so it is very probably static, and calling it through an instance worked only because Java allows static calls through a reference. I still need to confirm it is static before relying on it. If it turns out to be an instance method, the call would need to be rewritten rather than just renamed. Likewise, the `(Action) sceneBind` cast in `mergeSceneBinds` already refers to the type, because that loop's variable was never called `Action`, so it stays as it is.

Everything else keeps its current behaviour. The validation loop still returns 330 at the first invalid command. `addAllSceneBinds` still returns early on null or empty input. `mergeSceneBinds` still appends everything when the target is empty and does nothing when it is null. The current-family, automation-control, custom-notification and device-based exemptions still bypass the duplicate check. The duplicate check still compares only against the original target entries, so two identical incoming binds are both kept. The store delegation in the record methods is unchanged. I will leave the Chinese Javadoc text alone apart from the parameter names.

Since the change is a rename, the main check is that the file compiles, particularly the `isActionEqual` call. Beyond that, existing tests of `mergeSceneBinds` should pass untouched. If coverage is thin, a test should pin down three cases: a non-exempt duplicate incoming bind is dropped when it matches an original target entry, an empty target takes all incoming binds, and a null target is left null. That guards against the class-versus-variable resolution having changed which `isActionEqual` actually runs.